Several helper methods across the iFlow editor code assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern as noise, and it makes small getters harder to read. Clean these up so each method returns its expression directly. Behaviour must not change, including return types, casts and null results.

In GeneralPropertySectionV2 there are three such methods. getComponentId builds a URI via CMDUtil.getURI into componentId and then returns it. getSelectedItemKey casts the first element's key to String into selectedTxnKey before returning. The project lookup stores CustomFeatureUtil.getProjectFromDigramTypeProvider's result in iProject. None of these locals is reused, logged or checked, so inlining them cannot change what comes back. The same pattern appears in MulticastUtil, LoadChannelTemplateFeature, LoadFlowStepTemplateFeature, AdvancePropertySectionSequenceFlow, Util and IFlowUtil, so I am applying one mechanical rule everywhere rather than redesigning any of these methods.

The points to watch are casts and declared types. Where the local carried a cast, as with (String) on Entry.getKey() or (DocumentRoot) on getContents().get(0), the cast has to stay in the return expression so the runtime type check and the method signature stay identical. The surrounding null paths, such as the trailing return null when the selection is not a Map.Entry or the edit part is not a ShapeEditPart, remain as they are. Existing comments next to these returns, like the ones on get(0) and activityType, should stay. A test only needs to confirm equivalence: the same component URI string, the same selected key, and null for non-entry selections.